The editor's color tab should first appear with only the solid-color grid visible. That matches the gradient switch, which starts off. Today nothing checks that first visit, so the gradient grid could show together with the colors without any test failing. Cover that initial state.

In EditorJobsTest, the test gets the background fragment by tag "f1". From its ColorChildFragment it reads the rv_colors grid and the iv_gradient_switch view. It then taps the switch twice, on and then off, and lays out the design before checking that the grid comes back. That covers the toggle round trip. It never looks at what the fragment shows before the first tap. The switch starts off, so rv_gradients should be hidden at that point. A regression that leaves the gradient list visible on the first visit would go unnoticed.

I'll add an assertFalse on isShown() for rv_gradients, looked up from the same ColorChildFragment view, and place it before the first tap. That puts the check at the untouched initial state. isShown is a better fit than a visibility flag alone, because it also accounts for hidden parents. Only the test changes.